This continuation-state class for ReferencesRepository imports Continuation, ContinuationImpl and DebugMetadata from the unclear short packages `se` and `ue`, not from the Kotlin standard library. It should use the real Kotlin coroutine types, so that it compiles against kotlin-stdlib and matches the other suspension-state classes in the app.

At present the class imports `se.Continuation`, `ue.ContinuationImpl` and `ue.DebugMetadata`. It carries a DebugMetadata annotation naming `com.melrinia.cashdesk.android.repository.ReferencesRepository` and a long list of line numbers. Those short package names are unclear and are probably not real modules. Many sibling classes have the same problem under different bogus packages: `continuations`, `coroutines`, `coroutinesinternal`, `app.continuations`, `app.coroutines`, and `se`/`ue` together with `cf.Function1`. All of them should point at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. Adding shim classes in those packages would also compile, but it would leave the classes disconnected from the real runtime, which expects the stdlib types.

For this file, the only fix is to repoint the three imports. The annotation's arguments and the body stay as they are. I should still check whether `se`/`ue` sources remain anywhere, and whether anything else in this file uses a `cf` type. A compile of the module against kotlin-stdlib is the test that matters. Every remaining reference to `se.`, `ue.` or `cf.` should be gone.